The bottom-sheet overlay that lists actions with a cancel button is named as if it were only a consent dialog. It is actually used for item menus, option pickers and removal confirmations, so the name misleads. The names across the app should describe what it really is.

In this file, the member-removal branch of TaskLambda builds one highlighted confirm AlertAction carrying RemoveMemberAction. It reads the cancel label from SETTINGS_MEMBERS_REMOVE_CANCEL and passes ConsentDialogState("", cancel, actions) to dialogController.show. The same state type is also sent to the main-screen item menu (edit, move up/down, remove), the settings and copilot option pickers, and delete-account. Those uses have nothing to do with consent, so the name is wrong.

The type is renamed in place as part of a project-wide rename, and I swap the import and the constructor call here. The argument order (empty title, cancel label, actions list) and the AlertAction usage stay as they are. Elsewhere, ConsentAction, TransitionContent and the screen's animatables get new names too. The route factory in MainActivity has to map the new screen class. The compiler should catch any reference I miss. Tests should pin down that removing a member still shows an untitled sheet with the cancel label and one highlighted confirm entry.